Several placeholder pages, such as CameraCloudDiskActivity, each copy the same onCreate that builds a lone back ImageButton and wires it to OnClickDispatcher with a page-specific kind. Keeping that boilerplate in sync across pages is tedious and error-prone. Each page should state only its own kind.

Today CameraCloudDiskActivity extends Activity directly. Its onCreate creates an ImageButton with android.R.drawable.ic_menu_revert and attaches an OnClickDispatcher built with kind 11. It then sets the button as the whole content view. WifiSwitchActivity, WifiLinkingActivity, CameraStationActivity, DeviceOtaListActivity, FaceRecordDetailActivity and CameraCloudDiskManagerActivity repeat those lines almost exactly. The only difference is the integer passed to OnClickDispatcher. The static onViewClick handler stays per-page, because the dispatcher reaches each page's handler through that kind.

I am pulling the shared onCreate into an abstract base in the viewutil package, next to OnClickDispatcher, and giving it a constructor that takes the kind. Each page then calls super with its number. Here that is super(11). I am passing it through the constructor rather than an abstract getter so the value is fixed before onCreate runs. Activities need a public no-arg constructor, which each page still has.

A test should check that a click on the back button still reaches CameraCloudDiskActivity.onViewClick through kind 11 and ends the page.